The capture state holder uses misleading names. The field that marks a pending share capture is called `cameraPosition`, the boolean that governs the share frame is called `isLoading`, and the stored size is called `lastSize`. This makes the share-capture code hard to read and easy to misuse. The names should say what each value means, with capture behaviour unchanged.

Right now `capture()` treats a null `cameraPosition` as "nothing pending" and returns early. It resets `cameraPosition` to null only after a successful capture, and on an error inside the try it records `ErrorState` but leaves `cameraPosition` set. The same field is read under a name about cameras, which hides its job as the pending-capture marker. In the holder, `isLoading` and `lastSize` are reset on every state change, and they too read as something other than frame visibility and capture size.

I am renaming the holder's fields to say what they mean and renaming the holder's setter to `setResult` with a `CaptureState` parameter. `capture()` already calls `setResult`. In this file I switch the early-return check and the success-path clear to the new field and keep the control flow the same. I am also shortening the `BitmapCaptureListener` call to positional arguments. That is only correct if the constructor's parameter order is exactly state, onCaptured, context, capturedView, frame, so I need to check that before relying on it. Every other reader of the old names, probably the listener and the composables that show the frame, has to move too.

Tests should pin down three things. With no pending capture, nothing is drawn or disposed. A success sets `BitmapSuccess` and clears the pending marker. A failure sets `ErrorState` and leaves the marker as it was.